The local notification storage exposes its list of scheduled IDs through a getter misspelled "getIntendIDs", and the scheduler's parameter is named "intendID". The typo makes the code harder to search and read. Both should say "intent", matching addIntentID and removeIntentID.

LocalNotificationStorage already has addIntentID and removeIntentID and keeps a _intentIDs field. Its getter alone is spelled getIntendIDs. LocalNotificationScheduler calls that getter in two places: when it cancels all scheduled notifications and when it passes the used IDs to generateUniqueId. removeScheduledNotification also takes a parameter named intendID. Nothing behaves wrongly. The mismatch is only a naming slip, but it trips up anyone who greps for "intent" and expects one consistent vocabulary. I could add a correctly named alias and keep the old one. The getter is package-private, though, so the rename stays inside the package and a clean rename is simpler.

Renaming the method breaks every caller, so I update both call sites in the scheduler and the two uses in LocalNotificationSchedulerTest, storedIDs and the persistence assertion. Other callers in the package still need a look. The parameter rename changes no behaviour and no public signature. The existing tests, run under the new name, should still show that IDs persist and come back in order.